DeleteAccountConfirmationActivity holds its disposables container as `im.a_2()` and subscribes to the sign-out call through `.f0()`. These names are unclear and say nothing about intent. The screen should use the readable RxJava types and operators, as neighbouring classes are starting to, without changing how sign-out on Back behaves.

Right now the activity keeps a `disposables` field built from `im.a_2()`. In `onBackPressed` it signs out through `mobilePanelApp.client.signOut()`, runs `subscribeIoObserveMain()`, subscribes with `.f0()` and adds the result to the container with `addToContainer`. From how the other classes are being updated, `a_2` is probably `CompositeDisposable` and the single-letter calls are probably the plain subscribe and clear operators. So I can swap in `CompositeDisposable()` and a plain `.subscribe()` that takes no callbacks. That keeps the fire-and-forget sign-out on Back.

This is only a rename. The call chain and the container stay as they are, so behaviour should not change. I need to add the `io.reactivex.disposables.CompositeDisposable` import. I also need to check that `addToContainer` and `subscribeIoObserveMain` accept the standard types. A test should show that pressing Back still calls `signOut` and that the subscription is added to `disposables`.